The settings menu's toggle rows still draw their on/off control with the old `CheckBoxView` from `app.flow`. Other screens already use the shared switch component. These rows should render that same switch, keeping their current size and checked-change behaviour, so every toggle in the app looks and acts alike.

In `SettingsFormatter`, each toggle row shows a label in medium weight with a 16.sp line height, next to a `CheckBoxView` sized 32.dp by 20.dp. The row passes its `checked` value and its `onChangeChecked` callback straight into that control. Elsewhere the project is moving to the shared `components` package. Another screen now imports `components.ToggleSwitch` and `components.StepSlider`, and the playback menu router now talks to a `SwitchMenuItem`. This file is probably one of the last holdouts on the `app.flow` checkbox.

The fix is to swap the import and the call for `components.ToggleSwitch`. Its callback parameter is named `onCheckedChange`, not `onChangeChecked`, so only the argument label changes. The row's own public parameter can stay `onChangeChecked`, so callers of this formatter are untouched. I keep the same size modifier so the row layout doesn't shift. I still need to check whether anything else references `CheckBoxView` before anyone deletes it. A UI test should confirm that tapping the switch fires the callback with the toggled value and that the visual state follows `checked`.